The profile form has an "age unknown" switch that has to be drawn through the shared lambda wrapper. Today the wrapper's toggle case only accepts a preference state and shows its checked value, so it cannot drive this switch from the profile draft. I want that case bound to the profile draft, so the switch shows the draft's current age-unknown value on every composition and reports changes through the same handler. Without this, the form's switch cannot reflect or edit what the user has entered.

Kind 1 in ComposeLambdaWrapper now casts subject to preferences.PreferenceState. It wraps the f9.c_2 handler in a remembered CallbackAdapter (tag 28) and calls Controls.Toggle with state.checked, the enabled flag, the adapter and the composer. When the skip check fails it calls composer.R() instead. The typed constructor that sets kind to 1 also takes a PreferenceState. So the only toggle this wrapper can render is a preference toggle, and the profile form's switch has no way in.

I will retype that constructor and the kind 1 cast together to app.model2.ProfileDraftModel, and read hasCaregiver, which holds the age-unknown flag in that model. The constructor and the cast have to change as one. If only one moves, the raw Object subject fails at composition time, not at compile time. I could add a fifth kind for the profile switch and keep the preference one. But the header says the typed constructors fix kind at 1 and 3, and the dispatch stays simpler if I repurpose kind 1. That only works once no caller still passes a PreferenceState. I still have to check the call sites in other files and move each one over. The name hasCaregiver is unclear for an age-unknown flag, so I want to confirm it is the right field before relying on it. I also update the header comment and the inline comment so they describe the new meaning.

The remembered adapter, the skip path and the pass-through of enabled stay as they are. A test should build the wrapper with a draft whose hasCaregiver is true, then false, and check that Toggle receives that value. It should also check that a toggle change reaches onChange, that enabled is passed through untouched, and that a recomposition after the draft changes shows the new value.